The recommended-utterances UI in the copilot screen goes through project-local wrappers for three Compose operations: the animated show/hide of the utterance grid, the semantics on each utterance row, and the cleared semantics on the loading placeholder. These wrappers, `VisibilityManagerKt` and `SemanticsModifiers`, obscure what the code does and tie the file to helpers that add nothing over the standard Compose APIs. The file should call Compose's own animated-visibility and semantics APIs directly, with the same visible behaviour and accessibility output as now. That makes it easier to read and maintain.

Right now `RecommendedUtterances` shows or hides the lazy horizontal grid through `VisibilityManagerKt.animatedVisibility`. It passes positional arguments: `visible`, a null slot, an enter transition, an exit transition, another null, the remembered content lambda, the composer, and the trailing ints 200064 and 18. The enter transition is a fade combined with a slide by `EnterSlideOffset`, and the exit is a slide by `ExitSlideOffset` combined with a fade. `UtteranceItem` builds its row modifier with `SemanticsModifiers.semantics(padded, false, semanticsBlock)`. `LoadingPlaceholder` uses `SemanticsModifiers.clearAndSetSemantics(focusable, semanticsBlock)` so the loading description replaces the text's own reading. None of these calls needs a wrapper. They are the standard `Modifier.semantics`, `Modifier.clearAndSetSemantics` and `AnimatedVisibility`.

The semantics calls convert directly to extension calls on the receiver modifier: `padded.semantics(false, semanticsBlock)` and `focusable.clearAndSetSemantics(semanticsBlock)`. The `false` still maps to `mergeDescendants`. The `@Suppress("UNCHECKED_CAST")` on `semanticsBlock` stays, because the block still arrives as an untyped `properties` value.

The visibility call is harder. The surrounding code threads `scopedComposer` and changed-bit ints by hand. `AnimatedVisibility` is a composable that the compiler transforms, so I can't simply pass the composer to it as an argument. One option is to rewrite the whole function as idiomatic Compose. That is far too wide a change for this file, because everything around the call is written at the composer level. Instead I put the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `scopedComposer` and 200064. I drop the 18 default mask and the null slots and use named `enter`, `exit` and `content` arguments, so the modifier and label fall back to their defaults. The content from `ComposableLambdas.rememberLambda` must be cast to `@Composable AnimatedVisibilityScope.() -> Unit`, which is why `AnimatedVisibilityScope` needs importing. This cast is unchecked. Whether the remembered lambda really has that shape still needs a look. If it does not, it fails at runtime rather than at compile time. I also need to confirm that 200064 still makes sense as the changed mask for the wrapper lambda.

Other call sites of `VisibilityManagerKt` or `SemanticsModifiers` in the project still need checking before those helpers could be removed. A test should pin down three things. The grid should appear and disappear with `visible` and stay composed during the transition. Each utterance row should expose its semantics properties without merging descendants. The loading placeholder should expose only the loading description and role, not the text's own content.